On the comments screen, two things go wrong. If the comments cannot be fetched, for example with the server down, the loading spinner keeps turning forever, the comment button stays in its loading state, and the member is never told anything failed. After a member edits one of their comments, the screen then acts as if it were tied to that comment, and the posting bar does not stay in place afterwards. Failed loads should stop the spinner, restore the comment button and show the existing comments error message. Editing should leave the screen as it was.

The fetch of comments in CommentsPresenter subscribes with only Throwable::printStackTrace as its error handler. On the success path the presenter sets loading back to false and updates the view, but an error skips all of that. The loading flag stays true, the empty-layout progress bar keeps spinning, and the comments button is never restored. I want the error branch to undo that state: print the trace, set loading to false, call setShowLoadingComments(false), and call setEnableCommentsButton(isCommentingEnabled), so that read-only or disabled screens are not switched on by mistake. It should then toast R.string.comments_error.

The edit problem is simpler. The edit event handler writes the edited comment's id into commentId. That field already has another meaning: it probably tells the presenter which comment the screen was opened for, such as from a notification. Writing to it makes later logic treat the screen as scoped to that comment, which probably explains why the posting bar does not stay put. The edit request only needs the id for the editComment and editContentAttachmentComment calls. Rather than saving and restoring commentId around an edit, I'll add a separate editedCommentId that the edit event sets and that both edit endpoints read. Other uses of commentId should probably be checked to make sure none of them relied on the old overwrite.

Alongside this, the reply-with-photo upload needs an error callback so a failed upload turns off the posting spinner and gives the send button back. The sub-comment adapter in gallery mode also needs the dark theme and the attachment id. Tests should cover three things: with the server stopped, loading becomes false, the progress bar is gone, and the error toast shows; after an edit the message updates and postLayout stays visible; and a reply whose photo upload fails shows the send button again.